The plugin's main class tracks whether WorldGuard and Vault are available using cryptic fields: two booleans called `worwa` and `vau`, and a static WorldGuard handle called `we`. These names are hard to read. `we` looks like it refers to WorldEdit rather than WorldGuard. Anyone reading the spawn logic, the reward payout or the tests has to guess what they mean. Please give these integration flags and the WorldGuard handle clear, self-explanatory names. Everything that reads them, including the rewards listener and the plugin tests, should follow the new names. Plugin behaviour must not change.

Right now the main class holds three integration-related members with opaque names. The `worwa` Boolean is set to false in the WorldGuard setup when the plugin lookup returns null, and to true once the handle is cast. The `vau` Boolean is set false when Vault is missing or when no Economy service provider is registered, and true once `econ` is obtained. The public static `we` is the WorldGuardPlugin instance. Its name strongly suggests WorldEdit, which is misleading because the code calls `getRegionManager` on it in both boss-placement paths. These members are read in several places: `worwa` gates the skeleton king and spider queen cases in the spawn switch, `we` is used twice to fetch a RegionManager, and `vau` is checked by the Rewards listener before depositing money.

The fix is purely a rename. I'll call them `worldGuardEnabled`, `vaultEnabled` and `worldGuard`, which say exactly what each one represents. I considered going further, for example replacing the nullable Boolean wrappers with primitives or folding the flags into checks like `worldGuard != null`. That would alter semantics: a Boolean that is never assigned stays null and would throw when unboxed in the `if`. It would also widen the scope beyond a readability change, so I'm leaving types, visibility and static-ness exactly as they are. `econ` is already clear and stays untouched.

Since the fields are package-visible or public, I need to chase every reference. Main itself has the setup methods, the spawn switch and the two region lookups. Rewards reads `Main.instance.vau` in `giveMoney`. The test class asserts on `plugin.worwa` and `plugin.vau` after loading with and without the dependencies. There is also a "Vault without an economy" case that loads with a bare Vault plugin added and no Economy registered. Any other class touching `Main.we` probably exists only in the region code here, but a project-wide search is needed before compiling. The Java compiler will flag any missed reference, which makes a rename like this low-risk.

For testing, the existing test already covers the right scenarios. With both plugins present, both flags are true. With neither, both are false. With Vault present but no economy provider, `vaultEnabled` is false. Updating those assertions to the new names pins down that the setup paths still set each flag correctly. No new behaviour needs its own test.